ListStorage's saveList and loadList are annotated with an unclear fk.JvmStatic, and loadList builds its list type through an unclear hf.TypeToken. These should be the standard Kotlin and Gson types, so the class builds against the real libraries and saved lists still load back with their element class.

Right now saveList serialises the list with Gson into the "SHAKE_PREFS_NAME" preferences. loadList reads the JSON back, or "" when the key is missing, and turns it into a list using a Type from hf.TypeToken.listOf(objectClass).type. Neither fk nor hf is a package I can link to Kotlin or Gson, so I'll point the annotation at kotlin.jvm.JvmStatic. The same replacement is going into the sibling files as well.

For the type, Gson's TypeToken.getParameterized(List.class, objectClass).getType() gives a real List<T> parameterized type. An anonymous TypeToken<List<T>> subclass won't do, because T is erased and Gson would fill the list with LinkedTreeMap instead of T. I should check that the project's Gson version has getParameterized. The cast to ArrayList should still hold, since Gson probably builds a List as an ArrayList. The missing-key path still parses "" to null and gives an empty list. A test should save a list of a small class and load it back with elements of that class, and check that an absent key loads an empty list.